The private chat conversation screen still uses the old message class, the old network helper and the old database callback type. The storage layer now returns results through its query callback with the newer message type, so the screen's presenter and fragment no longer line up with the code they talk to. I want the conversation code moved onto the same message model, network check and callback type as the rest of the chat stack. Sending, receiving, history loading, the not-friend marking and the five-minute read grouping must behave exactly as they do today.

Today ConversationPresenter is built around the old Message type. That covers the pendingMessages queue, historyCallback (a Callback of a Message list), every send and receive path, the ChatMessageListener overrides onMessageSend, onMessageReceive and onMessageReceipt, and the helpers updateReadState, attachRelationTips, showMessage and deleteMessage. It checks connectivity through NetworkUtils. The message DAO it relies on already speaks QueryCallback with a Message2 list, for example in queryMessagesExcludingType. The presenter therefore has to drop its old types to be handed DAO results and to satisfy the listener and adapter contracts.

The root cause is a half-finished type migration, not a logic bug. I could bridge the two worlds with adapters that convert Message2 into Message at the boundary. That would mean copying fields such as status, read, flags, senderName and timestamp back and forth. It would also break identity: markNotFriend and onMessageSend look rows up with adapter.findMessageIndex, which probably matches on the object itself. So I will change the types throughout instead of converting at the edges. Message2 sits in the same package as TextMessage, and TextMessage.create can be assigned to it, so the factories already fit.

The swap is mechanical, but I still need to check each piece of behavior as it moves. markNotFriend must still set status 260, persist it and redraw the row. sendMessage must still set flags 258, set status 257 when connected, and leave offline messages at 259 for a later resend. The relationship result must still settle and clear the whole pending list. attachRelationTips must still build a "TIPS" message with flags 258 when the list is empty and chat is enabled, now as a new Message2. updateReadState keeps its strict greater-than-300000 comparison, so a gap of exactly 300,000 ms does not count. The isCurrentConversation checks on senderId and userId are untouched.

DeviceUtils.isNetworkConnected stands in for NetworkUtils.isNetworkConnected at both checks in sendMessage. It probably has the same meaning, but I should confirm it returns false with no active network, the way the old helper did. Otherwise offline messages would be queued as 257 and never marked 259.

Other code has to follow. ConversationFragment moves to Message2 in appendMessage, onDeleteMsg, onLoadDataSuccess, the gift path, preSendPriMessage and onResendClick, and uses DeviceUtils for the resend connectivity check. The PrivateChatMvpView interface, the ChatMessageListener interface, PrivateChatTransfer.sendMessage, the adapter's getLastItem, findMessageIndex and addLast, and the message store's insert, update and delete methods all need to accept or return Message2. I still need to confirm each of these. MessageDao is also gaining a keyword search for a conversation's messages, which returns results through the same callback type and sort.

Tests should pin behavior, not just compilation. One test sends while connected, delivers a non-friend relationship result, and checks every pending message ends at status 260 and the list is empty. Another sends while offline and checks status 259 with no relationship fetch. Read grouping should be checked at exactly 300,000 and at 300,001 ms. An empty history with chat enabled should gain a single tip row. Last, a history result arriving after the view detaches should be dropped.